The activities, ShareActivity among them, extend a base class named only as android.support.v7.a.u. That name is unclear, and nobody reading the code can tell what the screen is built on. Each activity should plainly extend the support library's AppCompatActivity, and behavior should stay the same.

ShareActivity shows the collage saved at CollageEditingActivity.savedPath and handles Share and Home clicks. It declares its parent as the fully qualified android.support.v7.a.u. That name tells a reader nothing, and it ties the class to a symbol that may not resolve against a normal support library build. The intended parent is probably AppCompatActivity. The activity already calls super.onCreate and implements View.OnClickListener in the usual AppCompatActivity style. I will import android.support.v7.app.AppCompatActivity and extend it by its simple name. That keeps the class header readable and matches the other imports.

The same fix applies to CollageEditingActivity, ExitActivity, CollageSelecterActivity and ImagePickerActivity, so every screen names one clear base class. Any remaining references to the old name elsewhere in the project still need a look. The onCreate logic and click handling stay as they are. A test should check that ShareActivity still launches, shows the saved image, and runs its Share and Home actions as before.